The RadioButton class keeps the distance of the last mouse press in a field named just `d`. That name says nothing about what the value is. The field is read in two places: the press listener and the static group-clearing routine. Anyone reading setRadioGroup has to trace `d` back to find its meaning. The field should have a self-describing name, with no change in behaviour.

Today mousePressedListener stores the distance from the mouse to the button's centre in `d`. It sets isPressed only when that distance is at most size + size/2.5 and the button is not already pressed. setRadioGroup then reads each button's `d` directly, using the same threshold, to decide which buttons to clear. The field carries state between two methods, and one of them is static and reaches into other instances. That is exactly where a one-letter name is hardest to follow. I'll rename it to pressDistance. This matches the clarity renames being made in the sibling widgets, such as extraWidth becoming fixedWidth and send becoming value. A local variable would not work, because setRadioGroup depends on the stored value from the last press. I also considered adding a getter, but the read happens inside the same class, so a rename is enough.

The field is private, so the only references are inside this class: the declaration, the assignment and comparison in the listener, and the comparison in setRadioGroup. The Javadoc on setRadioGroup mentions `d` by name, so it has to be updated too. No behaviour changes: the threshold, the initial value of 0 and the set-only logic all stay as they are. A test should confirm that a click within reach still sets the button, and that setRadioGroup still clears the other buttons.